The eat-where filter layer fragment keeps its view binding and filter view model private, so helper code elsewhere in the module cannot reach them. Other screens are being opened up the same way, so this fragment should expose both within the module.

Today HomeExploreEatWhereFilterLayerFragment holds a private nullable `binding` and a private `filterViewModel`. That view model is built lazily through `viewModels`, owned by the fragment itself, with a factory that reads the "searchKey" parcelable list from the arguments. Because both are private, any logic placed outside the class has no way to reach them. That includes top-level helpers, like the filter-bar collector that now reads `fragment.filterViewModel` directly. I could add accessor functions instead, but the related code is moving from getter functions to plain properties. Making the two fields `internal` keeps them out of the public API and matches what I am doing in NewsSr1Fragment and HomeExploreEatWhereFragment.

The class behaviour does not change. Outside callers now share two constraints. First, `binding` is nullable and probably cleared when the view goes away, so helpers must handle null. Second, the first access to `filterViewModel` runs the factory, so it must happen only while the fragment is attached with its arguments set. A test should check that a module-level helper gets the same fragment-scoped view model instance, and that it copes with a null binding.